When the launcher header is bound to a new data model more than once, the old subscriptions to the unread-messages and navigation-button streams keep running. Only the latest one is disposed on detach. Earlier streams can still push stale updates into the view and leak. Each rebind should replace the previous subscription cleanly.

The bind path in LauncherHeaderView calls observeUnreadMessages and observeNavigationButton every time a data model arrives. Each call with a non-null stream subscribes and assigns the result to unreadMessagesDisposable or navigationButtonDisposable. That overwrites the field without disposing what was there, and the comment already admits it. So after several rebinds, older Flowables stay subscribed on the main thread. They can overwrite the badge or button state with values from a model that is no longer current, and only the last disposable is cleaned up on detach. I could switch to a CompositeDisposable, but that would still pile up live subscriptions across binds. What I want is to dispose the previous disposable right before assigning the new one, which keeps the existing single-field design.

For the navigation button, the dispose goes inside the non-null flowable branch. A null stream keeps its current behaviour: no new subscription is made and the button keeps whatever state it had. I also update the comment. A test should bind twice with two different Flowables, emit on the first, and check that the view ignores it, then detach and check that the second subscription is disposed.